The wap detail screen's custom Chrome client is never attached to the web view. The database-quota and geolocation-prompt overrides never run. Pages that need more storage or ask for location get no handling. Wire these in while keeping the loading indicator dismissing when a page finishes.

In WapDetailActivity the settings setup ends with `new WebChromeClient() { ... }`. It overrides onExceededDatabaseQuota and onGeolocationPermissionsShowPrompt, but the instance is built and thrown away, so the web view keeps whatever client it already has. The web view's constructor installs an anonymous WebChromeClient whose onProgressChanged calls lisenter.cancelProgress() at 100. Simply calling setWebChromeClient with the activity's anonymous client would replace that one and lose the progress callback. The loading layout would then never hide.

So I'll turn the web view's client into a public inner class, ProgressChromeClient, and have the activity subclass it through `localWebView.new ProgressChromeClient() { ... }`. That keeps both behaviours without copying the progress logic. The now-unused WebChromeClient import goes away. Tests should fetch the client from the web view itself and check two things: onProgressChanged at 100 still hides the loading layout, and onExceededDatabaseQuota with an estimated database size of 5 hands 10 to the updater.